Several variable names in the adapters and activities are misleading or misspelled. The transaction adapter calls its row item `mcq`, and elsewhere there are names like `drugInfo`, `chseckVersion` and `uri` for a package name. They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In the transaction list adapter's getView, the item fetched from requestList for each position is held in a local named mcq. The name gives no hint that it is a RequestList transaction. A null entry hides holder.relsec. Otherwise the row is shown and its amount, date, name and roll_no come out of the hasmap field. The amount is prefixed with the Rs string and a space. I'm renaming the local to transaction. The null check, the visibility toggling and the text formatting stay exactly as they are. The hasmap field name is left alone too, since renaming it would touch the RequestList class and every caller.

The same cleanup covers the sibling files. In Home, drugInfo becomes suggestion and doTextView becomes textView, and chseckVersion becomes checkVersion at both its declaration and its one call. The whatsappInstalledOrNot helpers take packageName instead of uri. None of these changes alter behaviour, so compiling is the main check. A quick look at the transaction list, with a null row and a populated row, will show whether the rename is complete.